Two tasks can have the same text, for example two "Call Ann" entries at different times. When I open one of them from a list and delete or update it, the app acts on whichever row with that text it finds first, which may not be the one I tapped. Delete and update on the details screen must affect exactly the task that was opened, with all other tasks left alone. This holds on the main lists and on the overdue screen. As it stands, using either button can quietly lose or overwrite the wrong entry.

In todosdbhelper, deletetask(String) and getid(String) both look a row up by its task text. Each queries, moves to the first row of the cursor, reads column 0 and turns it into a string id. The delete then compares that id as quoted text. Task text is not unique, so with two rows that share it the first match wins. updatetask.savetask calls getid(oldtask) and has the same fault. Matching on more columns such as time or date would narrow the lookup, but those can still collide. The row id is the real key. The list cursors already carry the id in column 0, so the id can travel with each taskdescription through setId, go from taskdetails as an "id" intent extra, and be used directly. I'll add deletetask(int id), which deletes by the ID column. savetask will take its id from the intent instead of calling getid. Before I drop or keep deletetask(String) and getid, I still need to check who else calls them.

While I'm in this file I'll close the cursors it leaves open. That covers the lookup branches after the id or notify flag is read, the else branches that set s to "true", and the time lookup before it returns. overduetasks will also close its cursor and database once the list is built.

One edge case is that getIntExtra falls back to 0 if the extra is missing. That probably matches no row, so it's worth confirming that taskdetails always sends the extra. The test should store two "Call Ann" tasks plus one other. Opening the earlier "Call Ann" must show its own details. Deleting the later one must leave "Pay rent" and the 9:05 "Call Ann", with a count of 2, and the details screen must finish. Updating must open with the 10:00, notify-off values and rewrite that same row.